The chart body content still implements the old p5.Function1 interface and wraps every callback it passes to LiuPanContent through p5.Lambdas adapters. This should move to the shared functions.Fn* interfaces, the same as other screens, so callbacks pass straight through without a conversion layer.

ChartBodyContent implements p5.Function1. When it builds a LiuPanContent it wraps onHeaderClick and onRetry with p5.Lambdas.f0, onItemClick with f3, and itemRenderer with f1. Each wrapper adds an indirection whose only job is to adapt one function type to another. The same migration is happening in DayunPanel, DispatchFunction and HomeListContent. There, those helper calls become direct casts to functions.Fn0 and Fn1, and the classes implement functions.Fn1, Fn2 or Fn3. I'll do the same here: ChartBodyContent implements functions.Fn1, and I cast each callback to the matching FnN.

The casts only hold if the stored fields really implement the new interfaces at runtime. onInterpret is declared as Function0, so the callback objects handed in probably need checking too. A null field passes a cast but might not have passed the old wrapper, so that needs a look as well. LiuPanContent's constructor has to accept functions.* types. A test should build the chart body, click the header, an item and retry, and confirm each original callback fires.